When a screen in the "mine" area closes (shake, shake coupon, collection/footprint list, feedback, school region and building number pickers), its network request queue should stop, so that late responses never land on a destroyed activity. No test checks this today. Each of these screens should have coverage.

Right now the mine screens probably each create their own request queue and make requests against the stub server. Nothing shows that the queue is stopped when the activity is destroyed. If one of them forgets, a reply that arrives after the user leaves can still call back into a dead activity. MarketJobsTest already has a static helper, closingStopsItsQueue, that builds an activity with optional intent extras, destroys it and checks that its queue has stopped. I'll import that helper instead of writing a second one, and add one test in MineJobsTest.

Some of these screens need extras before they will start. CommonListActivity needs "collectionOrFooter", the region picker needs "universityId" and the building picker needs "regionid". The test passes those as key/value pairs. Host.logIn() runs first because these screens probably expect a logged-in user. The account screens get the same kind of test in AccountJobsTest. If the test fails, the fix belongs in the activities' onDestroy, and those still need a check.